The plan-editing screen still reads and writes plan data through the old study-data manager. Several other screens, such as the share screen and the listening screen, are moving to the deck service, so this screen is now the odd one out. It loads the user's deck, saves the plan, stores the reminder time, and reads the learned-word count. All of that should go through the same deck service the rest of the app uses, so there is one source of truth for plan and deck data. Behaviour should stay exactly as it is today.

ModifyPlanActivity imports StudyDataManager from com.drasato.recite.data.business and calls its singleton in six places. The background load task fetches the UserDeckModel with getUserDeck(bookId) and records originalExamDate before refreshPlanStats rewrites the exam date. SavePlanTask calls updatePlan with the exam date, the recite count and the book id, passing 0 as the last argument. scheduleReminder compares getPlanTime(bookId) with getCurrentPlanTime(), and only when they differ does it build an "HH:mm" string and call setRemindTime. The learned-count refresh calls getLearnedCount inside a try/catch that swallows any failure.

The need is consolidation. DeckService in com.drasato.recite.logic.manager now has the current-plan region, and other activities are switching their StudyDataManager calls to it. If this activity stays on the old manager, plan reads and writes run through two paths, and the old manager can't be retired. The smallest correct step is to swap the import and the receiver of each call, keeping the method names and arguments as they are. I'm not renaming anything onto the wrapper aliases, because that would mix an API cleanup into a plain migration.

The risk is in what the methods mean, not in the call sites. I need to confirm that DeckService has getUserDeck, updatePlan with the same four-argument order, getPlanTime, getCurrentPlanTime, setRemindTime and getLearnedCount, and that they behave like the old ones. Some of these may be defined in the part of DeckService I haven't read closely yet. getCurrentPlanTime probably resolves the current book through AppContextHolder, the way getBookId does, so the "times differ" check in scheduleReminder still needs a look against the old behaviour. The empty-string convention for "reminders off" has to survive setRemindTime, or loadRemindTime will read it back differently. The catch around getLearnedCount would hide a method that now throws, so that call deserves extra care. originalExamDate must still be read before refreshPlanStats runs.

Other files still importing StudyDataManager will need the same treatment, and the old class can go only once none remain. A test should load a deck, change the exam date, and save. It should then confirm that updatePlan persists the new date and recite count, and that the reminder time is stored only when the plan times differ. Last, it should check that the learned count shown after the change matches what the old path returned.